In TimedPickup, the code that works out how long the pickup stays visible uses misleading names. The difficulty multiplier is held in a variable called speed, and the resulting duration is called size. Readers take it for a speed or a scale. The names should say what the values are, and the behaviour should stay the same.

Today the constructor gets the GameSettings instance into a local called settings. It reads getDifficultyMultiplier into a local called speed. It then sets a float called size to 4.0f times that value, or to 4.0f if the multiplier is infinite. That value is passed to the middle delay step of the action sequence, between the 0.5f fade-in and the 0.5f fade-out. So the value is a visible time, not a size. The multiplier is not a speed either. I'll rename them to multiplier and visibleTime and fold the one-use settings local into a direct call on GameSettings.getInstance(), which matches the same cleanup in WanderPickup.

The behaviour must not move. The isInfinite check stays exactly as it is, so NaN still goes through the multiply branch, as it does now. The comment's example of 6 at multiplier 1.5 still holds. The fade steps and the random duration from aa.a(1.0f, 3.0f) stay as they are. A test would pin the delay at 4 times the multiplier for finite input and at 4 for infinite input. Nothing outside the constructor refers to these locals.